When a bundled video is copied from the app's assets into the girl1 folder under the unzip directory, the target file is created empty before any data is read. If the process dies partway through, a zero-length or truncated video is left behind. isExist then reports it as present, so decodeGirl1Video never retries, and playback fails until the user clears the data. The destination file should only ever appear once it holds the complete decoded video.

Today decodeVideoforSDCard creates the final file up front with createNewFile, reads the asset into memory, decodes the bytes, and writes them through a FileOutputStream opened on that same file. The catch block deletes the file when an exception is thrown, but nothing covers a crash or kill between createNewFile and the end of the write. The code's own comment admits this: the empty file counts as present to isExist, so the copy is never attempted again. I could keep the existing approach and just delete the file more aggressively, but cleanup in a catch or finally block never runs when the process dies. The sturdier fix is to do all of the work on a sibling file named with a ".tmp" suffix, then rename it onto the real name only after the stream has been flushed and closed.

Concretely, the existence check, createNewFile, the FileOutputStream and the delete in the catch all move to tmpFile. The rename happens in finally, after close, and only when foutputStream is non-null and tmpFile still exists. That matters because the catch may already have deleted tmpFile after a write failure. If flush or close throws, I delete tmpFile instead of renaming it. A stale .tmp left by an earlier crash simply gets overwritten, since FileOutputStream truncates. renameTo's return value is ignored here; a failed rename probably just means another attempt next launch. A test should check two things: the final file is absent after a simulated failure mid-write, and it is present, with the full decoded length, after a successful run.